The animator end-listeners hold a reference typed as ItemViewHolder3. That name is unclear and does not say what the object is: a record of one item's pending change or move animation. I want the type given a descriptive name everywhere it is used, with animation behaviour left unchanged.

Right now RecyclerAnimatorListener keeps an owner field of type ItemViewHolder3. When the animation ends, it resets the view's translation to zero and calls dispatchAnimationFinished on owner.holder. Then the holder leaves the active set before the overall finished check runs. ItemAnimationEndListener follows the same pattern with its own holder field and reads the wrapped view holder through viewHolder. The object is not a view holder itself; it carries one. The name ItemViewHolder3 hides that and invites confusion with RecyclerView.ViewHolder.

I plan a straight rename to ItemChangeInfo across the field, the constructor parameter and the local in onAnimationEnd, in this listener and in ItemAnimationEndListener. The same rename goes everywhere else the type appears, probably including where ItemAnimator builds these listeners. I prefer this over adding a wrapper or alias, because a second name for the same thing would keep the confusion. One thing still needs a look: this listener reads holder while the other reads viewHolder, so I have to confirm that the renamed type exposes both. Nothing about behaviour should change. A test should pin down that ending an animation still zeroes the translations, dispatches finished for the wrapped holder and then removes it from the active set.